The receipt product card in the rate-receipt flow no longer builds against the current shared pieces it depends on. The price widget, the receipt line entity and the image-loading helper have changed shape, and this view holder still calls them the old way. The screen has to build again and look exactly as it does now. That means the product photo with its no-product placeholder, and a single black price when there is no discount. With a discount it means the red paid price, the gray pre-discount price, and the percent badge. Users rating receipts must see no difference.

Today the view holder's bind step loads the product photo through `loadPhoto` with a `photo` argument. It then sets `it.price` from the line entity's `price` field. `bindPrices` drives the two price widgets through setter calls: `setPrice`, `setColorRes`, `setPennySize` and `setRubleSize`. `bindPrices` first paints `price` gray. If `discount` is null or `0F`, it shows `defaultPrice` in black at penny 20F and ruble 36F. Otherwise `priceView` shows the paid price in red at 20F/36F. `price` shows `defaultPrice + discount` in gray at 14F/28F, gets 8 px of top padding, and the percent title and constraint group become visible.

The need is purely an API drift. `ProductPriceView` now appears to expose `price`, `colorRes`, `pennySize` and `rubleSize` as settable properties rather than setter methods. `ReceiptsAdapter` already assigns `price = it.toDouble()`, so `price` takes a Double. The image helper's parameter is now called `imageUrl`, matching how `CouponFragment` calls it. `ChequeLineEntity` probably names its money field `amount` now instead of `price`. I need to confirm that on the entity itself, because that is inferred.

I'll do a straight, mechanical port: property assignments instead of setter calls, the `imageUrl` named argument, and `amount` in both places the line's value is read. I considered adding local setter-style extensions to keep the old call sites. That would hide the new API and leave two styles in the codebase, and the other callers are moving to properties. One subtlety is the `chequeLineEntity?.apply { ... }` block. There, the bare name inside used to resolve to the entity's field. After the rename it has to be `amount`, or it would silently bind to something else or fail to compile. Inside `bindPrices`, the outer `it` is still the binding because the inner lambda names its parameter explicitly. The gray-then-black ordering and every size value stay as they are.

A test should pin down the three discount cases. A null discount and a `0F` discount must each give one black price equal to `amount` at 20F/36F. A nonzero discount, for example an amount of 90 with a discount of 10, must give a red `priceView` of 90 and a gray `price` of 100 at 14F/28F, with the badge group visible. A null entity must leave the price gray and untouched. The photo URL should still be built from `itemId` with the no-product placeholder.